The Sendbird UI kit's FragmentObserver is imported under the unclear alias e0_2 in this activity and several fragments. The alias says nothing about what the observer is, which makes the observe calls hard to read. These call sites should read with a meaningful name instead.

In VerifyNumberActivity, timerSecondsLive is observed with e0_2(this@VerifyNumberActivity, 10). e0_2 is just an import alias for com.sendbird.uikit.fragments.FragmentObserver. Behaviour is fine. The problem is that a reader cannot tell what kind of observer is attached. In this file nothing else is named FragmentObserver; the imports list only other classes such as FragmentDispatchObserver, FragmentObserver6 and FragmentObserver7. So I can drop the alias and import the class under its real name, and the call then reads FragmentObserver(this@VerifyNumberActivity, 10).

The same alias appears in other files, and it should go everywhere at once so the name stays consistent. Some of those files, such as GameFragment and HmsStreamingFragment, already call a different FragmentObserver, so the plain name would clash there. In those files I use a descriptive alias, UiKitFragmentObserver. Each rename keeps the constructor arguments and the index passed in, so the code does the same thing. The thing to confirm is that everything still compiles and the observers resolve to the same class, with no new test needed.